Logging calls in the broadcast player provider, and in the other player and view-model classes around it, go through LogUtils methods named with single letters: c, t and f. A reader cannot tell the severity of a call from its name. That makes the logs hard to audit and easy to misuse when someone adds a new one. The calls should use LogUtils methods whose names state the level (info, warning, error). Every message and tag should stay as it is, and so should the behaviour around each call.

In BroadcastPlayerProvider, every log call uses one of three single-letter LogUtils methods. LogUtils.c covers routine events: the network status callback, the secondary-page request error, the sendMusicInfo trace and the TYPE_PLAYER_CONTROL dispatch. LogUtils.t covers soft failures: refreshChannelList finding no current media, a null albumBean, or currentIndex out of range, and sendMediaInfo finding no broadcast media. LogUtils.f covers harder failures: the Throwable caught while setting the feed item id, an empty list in sendPlayList, and progress that arrives for a non-broadcast item. Nothing in these names says which one is an error. That is the whole problem. It is about readability and consistent use, not about behaviour.

The usage points to a mapping of c to info, t to warn and f to error. In this file, t always sits on an early-out guard where the method logs and returns or falls through. f sits on caught exceptions and states that should not happen. c sits on ordinary tracing. I'll rename by that mapping. The mapping seems to hold in QQMusicPlayerJsDataProvider, JsBaseProviderImpl, FlowBaseViewModel and BookTabContentErrorConsumer too, so the convention stays the same across the codebase. Some calls under c, such as the requestBroadcastsSecondaryPage onRequestError line and onPlayError in the base provider, arguably deserve a higher level. I'm keeping them at info on purpose. The task is a rename, and mixing severity changes into it would make review harder and could change filtering that people rely on. Those can be a separate pass.

I also considered leaving the old short names as aliases. That would keep two spellings alive, and new code would keep picking the cryptic ones. So call sites move to the named methods. Whether LogUtils already has info, warn and error, or needs them added, still needs a look in that class. If they are added, I must check that each maps to the same underlying level and output path as the letter it replaces, so the log output does not shift. Only after that should the letter methods go away. If other modules still call c, t or f, removing them breaks the build, so every caller has to be migrated in the same change.

Edge cases are small. Tags and message strings stay byte-for-byte identical, including odd names like "bNeedRetryOnNetwork" and the mismatched "showMediaInfo" and "refreshChannel" prefixes. Fixing them here would break anyone grepping logs for the existing text. The catch block around feedItem.setId passes e.getMessage(), which may be null. The error method needs to tolerate a null message the same way f did. The side effects next to the logs must not move: sendStopStatus with return false in sendMediaInfo, the toast in sendPlayList, and the early return in the progress handler.

There is little logic to test. A compile over the whole project catches any missed call site once the old methods are gone. If LogUtils has a testable sink, a unit test should pin that info, warn and error emit at the levels that c, t and f used to emit, with unchanged tag and message. It should also pin that a null message does not throw. A quick run through broadcast playback, with a network drop and recovery, an empty list and a control command, should show the same log lines as before, now under their named methods.